LevelFragment no longer matches the APIs it calls. It still uses the old speech-observing method on SpeechViewModel, the old one-argument HandlerCache constructor and the old EntryMapper conversion name. It needs to use the current names again so it compiles and keeps working as before.

LevelFragment casts its viewModel to SpeechViewModel and calls observeSpeech with viewLifecycleOwner. In its click setup it lazily creates the shared HandlerCache.instance by passing null to the constructor. It then maps levelData's daily data with EntryMapper.toEntries and puts the result into the cache under a key from StringDecoder. That key stays as it is, and I don't try to read it. The other classes have probably been renamed or simplified elsewhere: the observe method, a HandlerCache constructor with no arguments, and an EntryMapper function now called toWeatherData. So these call sites no longer line up.

I'm keeping the behaviour the same and only updating the call sites. I'm not adding a local wrapper or adapter. TimerFragment gets the same HandlerCache() update in its own lazy creation. Other users of observeSpeech, toEntries or HandlerCache(null) probably still need a look. A test should check that clicking puts the mapped entries into the shared cache. It should also check that an instance that already exists is reused and not replaced.